OnboardingController exposes internal steps (loading its command map, building the onboarding URL, handling the handoff command) as public methods. Other classes could call them out of order or come to depend on them. These should be internal hooks, reachable only by the controller and its subclasses, while onboarding behaves exactly as before.

Right now loadCommands, getOnboardingUrl and handleHandoff are public, so they look like part of the controller's contract. loadCommands fills _commandMap from OnboardingUtils.loadCommands(this, OnboardingController.class). getOnboardingUrl combines the action URL, or NU_ONBOARDING_URL when there is none, with the active user and login email. handleHandoff is the handler bound to OnboardingAction.HANDOFF. I'm making all three protected rather than private, so subclasses can still override or reuse them. This matches the same tightening on the abstract hooks in GenericManageCatalogView.

The main risk is handleHandoff. It is found through its @OnboardingCommand annotation, probably by reflection inside OnboardingUtils.loadCommands. If that lookup uses getMethods(), which only returns public methods, or invokes without setAccessible, the handoff command silently stops working. I need to check that. I also need to find callers outside the package and outside subclasses, which will no longer compile. A test should confirm that after loadCommands the map still holds HANDOFF, and that dispatching it still reaches handleHandoff.